The record-count helper `getRecordCount` is hard to read: its parameter and locals have cryptic one-letter names (`x`, `r`, `y`, `split`, `split1`), so it is unclear what it parses. Rename them meaningfully so maintainers can follow it, and leave its behaviour unchanged.

`getRecordCount` takes a server reply string. It returns 0 if the reply contains "ErrorCode". Otherwise it finds the last occurrence of "record" and takes the substring from there. It splits that on "&", splits the first segment on "#", and parses the second field as an integer. The names `x`, `r`, `y`, `split` and `split1` hide all of this. I'll rename them to `reply`, `at`, `record`, `segments` and `fields`, and update the javadoc `@param` to match.

This is a pure rename, so the printed debug text stays literally "r=" and "y=", keeping the console output identical. The existing edge cases stay as they are: a missing "record" makes `substring(-1)` throw, a missing "#" gives an index error, and non-numeric text fails in `parseInt`. A test should pin the current results: 0 for a reply containing "ErrorCode", and the parsed number for a well-formed reply. The method is public static, but only internal names change, so callers need no edits.